The browser's storage code is split across inconsistent packages and names. The helper class `ClipboardDbHelper` is imported from `dbhelper`, `app.data` and elsewhere. The wrapper's helper field is called `helper` in some places and `dbHelper` in others. Browsing-history deletion in `BrowsingHistoryStore` should use the single agreed location and field name, so the code is easier to follow and keeps building as the data layer is unified.

`BrowsingHistoryStore` imports `ClipboardDbHelper` from `dbhelper`. It deletes `web_url` rows by reaching through `this.database.helper` and casting to that class. This happens in two places: the loop that drains pending ids, and the immediate-delete branch. The immediate branch runs when a second call arrives inside the 4-second window set with `postDelayed`. The helper class is being consolidated into `app.database`, and the wrapper's field is now `dbHelper`. The new `WebUrlDatabase` and `TabDatabase` both read `dbHelper` directly, so the old import and the old field name no longer line up.

I am only moving the import and renaming the field access. The delete statements, the `_id=?` selection and the timing logic stay as they are. I could drop the cast now that the field type probably already matches, but I will keep it to stay in line with the sibling tasks. Other places need the same edit: `DesktopModeTask`, `DesktopModeRemoveTask` and `DeleteHistoryTask`. A test should check that a queued id and an immediate id are both removed from `web_url`.